Many methods and background tasks store a value in a local variable only to return or assign it on the next line, and some have misleading names, such as a variable called dni that actually holds a request URL. This clutters the code. The cleanup should leave behaviour unchanged.

In the scanner activity, the method that reads the response builds a StringBuilder. It copies the result into a temporary called mose and then assigns that to alum. The background task's doInBackground copies params[0] into a local named dni, passes it to getAlumno, and returns the result through another local, resulta. A comment is needed to explain that dni is really the full request URL. The simplest fix is to assign and return directly. Once the misleading name is gone, the comment has nothing left to explain.

I'm keeping the UTF-8 getBytes round trip exactly as it is, even though it looks redundant. Dropping it is a separate decision, and this cleanup should stay purely mechanical. The same inlining applies in many places across the project where a value passes straight through a temporary, for example the other AsyncTasks, the fragment views in Configuracion, the date helpers in ControlEventos, and the position copies in MiClaseMensajes. Nothing new is introduced, so any tests only need to confirm that the request and its returned text are unchanged.